Both guide-doctor chat screens read rows back from their list adapter, and each read needs an explicit cast to GuideDoctorItemBean. This happens every time the last row is checked for the waiting bubble or the typing placeholder, and every time a quick-reply action is taken from the last row. The casts are noise and fragile. The adapter should hand back correctly typed rows so callers can drop the casts.

Today every adapter.getItem(...) call in ElvesGuideDoctorActivity is wrapped in a (GuideDoctorItemBean) cast, and GuideDoctorActivity does the same. That implies the adapter's getItem is declared to return a wider type, probably Object or an untyped generic. The callers read the last row for the quick-reply action, check whether the last row is the waiting bubble (type 123), and check whether it is the typing indicator (type 112233). GuideDoctorActivity also reads the row three from the end for typeSave. I'd rather fix this at its source: give the adapter the GuideDoctorItemBean element type so getItem is typed. Adding a helper in each activity that casts internally would just move the noise around. The adapter declaration probably needs a look, and perhaps shared base classes too, since it lives in another file.

The behaviour must stay exactly as it is. The same indices are read, the null check on the quick-reply bean stays, and the 123 and 112233 comparisons stay. An empty list in removeWaitingReply and removeTypingIndicator would hit index -1 both before and after this change, and I'm not touching that here. The main check is that the build passes with no casts left. A test could confirm that removeTypingIndicator still removes only a trailing 112233 row and leaves any other last row in place.